The pink slime's drop method wraps its drop item in a throwaway one-count ItemStack and then unwraps it again, and it carries a comment explaining the detour. It should return the same drop item directly, with the same behaviour and clearer code.

Right now func_146068_u in the pink slime entity builds new ItemStack(Items.field_151123_aH, 1) and immediately calls func_77973_b on it to get the Item back. That round trip probably yields the very constant it started from. The comment above it admits as much, noting that the stack's item is the Items constant itself. So the allocation and the comment are both noise. Returning Items.field_151123_aH directly keeps the drop the same and removes the only reason for the comment.

Once the stack goes away, I should check whether ItemStack is still used anywhere else in this file. If nothing else uses it, the import goes too, or it becomes an unused-import warning. The blue slime and dodo entities use the same wrapping pattern, so they get the same direct return and import cleanup. A test only needs to confirm the method returns Items.field_151123_aH.